In the sync service's event handler, the casted NetResponseProcessingCompletedEvent is held in a variable called event1. The name says nothing about what it holds. Next to the incoming event parameter it is easy to misread, which matters in a branch-heavy handler where each branch reads different fields off the response. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change. Sibling sync services use the same pattern and should read consistently.

Today onEvent checks whether the incoming event is a NetResponseProcessingCompletedEvent and casts it into a local named event1. The branches then read mContainedObjectUniqueId, mRequestType and mProcessedResultDTO through that local. The first branch proceeds to my-data sync for "GcmRegistry". The second handles SyncEntitiesDTO and checks the user. The third handles MemberCheckListDTO and runs DOWNLOAD_STEP_DONE. Sitting beside the parameter event, the name event1 suggests a second, unrelated event rather than the same object seen as a response, and that is easy to confuse while reading. I'll rename it responseEvent and update every use inside the block.

An alternative is to inline the cast at each field access, but that repeats the cast in every branch and reads worse. A named local that says what it holds is the smallest clear fix. The geo-event sync service uses the same event1 pattern and the same fields, and it also reuses the name event1 for an AuthorizationFailureEvent it publishes. I'll rename those there too, to responseEvent and authorizationFailureEvent, and also its trimmed filter string s to entityFilter. I need to confirm that no other use of event1 in this class escapes the rename, since a missed reference would fail to compile. No behaviour changes, so existing tests around the GcmRegistry, SyncEntitiesDTO and MemberCheckListDTO paths should pass unchanged. They only need to confirm that each branch still dispatches as before.